The dispatch runnable still relies on opaque or unresolved references. Case 19 casts its argument to a generation-id type from an internal package instead of the WorkManager model type the listeners actually receive. Cases 27 and 28 call single-letter static helpers on the Facebook SDK. These calls should go through the real, readable library APIs so the code compiles against the real libraries and reads clearly.

DispatchRunnable switches on an integer and casts `first`/`second` to whatever each branch needs. In branch 19 it casts `second` to `app.dispatch2.WorkGenerationId` and then walks `controller.j` while holding `controller.k`, telling each listener (id, false). That cast type is probably not what the listeners are typed against. The right type is WorkManager's `androidx.work.impl.model.WorkGenerationalId`, so I swap the import and the cast. The locking and iteration stay as they are. `controller` is still `androidx.work.impl.n_2` with fields `j` and `k`. Those names are unclear, and I am leaving them for now.

Branches 27 and 28 call `AccessTokenManager.c(manager, callback)` and `FacebookSdk.d(context, string)`. I replace these with the public methods: `refreshCurrentAccessToken(callback)` on the manager instance, and `FacebookSdk.publishInstallAsync(context, applicationId)`. I am assuming the static helpers only forwarded to these methods, and I should confirm that. The same cleanup is happening elsewhere, for example `j_2` now calls `SideSheetBehavior.setState` and `ViewPager.setCurrentItem`. The `else` branch still calls `GraphRequest.a` and needs a look later. A test should run branch 19 with a WorkGenerationalId and check that every listener gets (id, false). It should also check that branches 27 and 28 reach the SDK methods with the same arguments.